The DispatchQueue convenience constructors pass a bare 0 as the thread priority when none is given. Readers cannot tell what that number means or whether it matches Android's normal priority. The default should be named explicitly so the intent is clear and behavior stays the same.

Right now the DispatchQueue(String) and DispatchQueue(String, IdleQueueHandler) constructors forward a literal 0 to the overloads that take a thread priority. The value 0 is Android's default thread priority, so the behavior is correct. The problem is only that a magic number hides this. Someone tuning thread priorities could easily misread it, or "fix" it into something else. I will use Process.THREAD_PRIORITY_DEFAULT instead, which needs an import of android.os.Process. That constant is 0, so the priority handed to HandlerThread does not change.

I considered a private constant in the class. I prefer to reference the platform constant because it ties the meaning straight to Android's API. The explicit-priority constructors stay as they are. This is part of a wider readability cleanup, and nothing about runtime behavior is meant to change. The only thing a test could pin down is that a queue built without a priority runs at Process.THREAD_PRIORITY_DEFAULT.